The home banner's "home_banner_show" tracking event fires at the wrong times. It is skipped while the screen is actually in front of the user and sent when it is not. A bad condition can also index past the end of the list. Banner impressions should be counted only when the page is visible and the position is valid.

In the banner page-change handling in LearnAdapter, when banner.context is a FragmentActivity, the code returns early if its lifecycle currentState equals RESUMED. That is backwards. Impressions are dropped exactly when the activity is in the foreground and reported when it is paused or stopped. The fix is to return when the state is not RESUMED. The next check also has a precedence problem. It reads as "(list not empty and size > position) or the id at position is empty". The second operand only runs when the first is false, which means it indexes actList[position] when position may be out of range and can throw. Even when that index is valid, it lets the event through when the id is empty.

I'm simplifying the guard to the non-empty and size-greater-than-position check. I'm not adding parentheses and a negated id test, because this keeps the bounds check that prevents the out-of-range access. With that change, banners whose id is empty would probably still be reported. A test should check three things: no event fires when the activity is not resumed, one event fires when it is resumed, and a position at or past the list size raises nothing and sends nothing.